ActivationKeyActivity's static click handlers have single-letter names (t, u, w, z, A). These names say nothing about which button each one serves. Every listener class that dispatches into the activity calls them by those letters, so anyone reading a switch case has to open the activity to find out what happens on a click. The handlers should have names that describe the click they handle: opening the key dialog, submitting the key, closing the dialog, dismissing an alert, and confirming an action. Behaviour must stay exactly the same.

The activity has five public static handlers, and each one already carries a doc comment that says what it does. The letters hide that plain intent. t opens the "activate this package" key dialog. u reads and trims the entered key, shows field_required when the key is empty, and submits it. z dismisses key_dialog. A dismisses a CustomAlertDialog. w dismisses the dialog and posts a multipart form with action, activation_key and package_id. I will name each handler after its comment: onActivatePackageClick, onSubmitKeyClick, onKeyDialogCloseClick, onAlertButtonClick and onConfirmClick. Parameters and bodies stay unchanged.

I could fold the shared dispatchers into per-button lambdas, but that would reshape MultiViewClickListener3, ActionClickListener, DialogClickDispatcher2, NavigationClickDispatcher and AlertActionClickListener. Those classes route many unrelated screens through mode switches. A pure rename keeps the risk at zero and still makes each case readable. So every call site changes in the same pass: case 1 of MultiViewClickListener3, the default branch of ActionClickListener, case 3 of DialogClickDispatcher2, and case 2 of NavigationClickDispatcher. In AlertActionClickListener both the call and the class comment that names ActivationKeyActivity.A change. Because the methods are public static, I'll also search the project for any other reference to the old letters, probably including reflection or layout bindings, before I drop them.

The main pitfall is the bundled listeners that mix ActivationKeyActivity calls with other classes' short names, such as xh_2.b and IMThreadsFragment.o. Those are out of scope and must be left alone. A test should drive each route through its dispatcher. Submitting an empty key should show the required-field error. The close icon and the alert button should each dismiss their dialog. The confirm button should dismiss the dialog and send the three form fields. Those cases pin down that the renames preserved the routing.